When an upload in AliUploadManager fails with a local client error, such as a network failure, the caller is never told. It only hears about service errors. Also, a missing listener makes the callbacks crash. Every failure should reach the listener, and having no listener should not crash.

Right now the success callback calls uploadListener.onGetAuth(fileName) directly. In the failure callback, a ClientException only gets printStackTrace and is otherwise dropped. A ServiceException is passed to uploadListener.onError with its raw message. So a network failure leaves the caller waiting forever, probably with a spinner or a pending state that never clears. Nothing checks uploadListener for null, so a caller that sets no listener gets a NullPointerException on the OSS callback thread.

I'll null-guard each listener call. In the client-exception branch I'll also call onError with clientException.getMessage(), next to the existing stack trace. The message may be null, so listeners should tolerate that. If both exceptions are non-null, onError fires twice, and callers should probably expect that. A test should check that a client-only failure triggers onError once, and that no callbacks throw when the listener is null.